The view lookups in MainHomeFragment and several other screens still cast the result of findViewById to RadioButton, TextView or LinearLayout by hand. Since findViewById became generic, these casts are redundant. They clutter code that is already repetitive, and lint flags them as warnings that bury the ones worth reading. I want these redundant casts gone across the affected classes, so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views, the same titles, the same element codes and the same failure cases.

In MainHomeFragment, each checkbox handler (cbTemp, cbHum, cbWind, cbPress, cbVis and the one for rgPre) does two things when its checkbox becomes checked. It shows the matching radio group. It then looks up the checked button through getActivity().findViewById(group.getCheckedRadioButtonId()) and casts the result to RadioButton. From that button it reads the text for tvMapTitle and the tag for element. The six onCheckedChangeListener callbacks do the same lookup and cast with checkedId. The marker inflation near the max-value loop and showMapColorCard also cast markerView.findViewById and colorCardView.findViewById to TextView and LinearLayout.

None of these casts is needed now. findViewById is declared generically on both Activity and View, so the return type is inferred from the variable being assigned. The explicit cast adds nothing at compile time. At run time the implicit checkcast that the compiler inserts does the same job, so a wrong view type still fails the same way. The fix is simply to drop the cast and let inference do it.

I considered going further, for example removing duplication or moving the lookup to rgPre.findViewById instead of going through the activity. That would change behaviour, because activity-wide and group-scoped lookups can find different views if ids collide, and the task is a pure cleanup. So the getActivity() scope stays as it is. The element tag cast, (String) rb.getTag(), also stays, because getTag returns Object and that cast is real. The same goes for (ViewHolder) convertView.getTag() in the adapter.

For edge cases, the existing comment notes that if no button is checked, getCheckedRadioButtonId returns -1, findViewById returns null and getText throws. This cleanup does not change that: null assigns fine with or without the cast, and the NPE happens at the same place. I am not defending that behaviour, only not touching it here. getActivity() returning null when the fragment is detached also behaves as before. The comment above the rgPre handler still describes the code correctly, so it stays.

The same pattern exists elsewhere, and the cleanup should be consistent across the project. Other places that need the same removal are:
- the radio-group lookups in ComprehensiveActivity (on rgPre, rgTemp and the others)
- the RefreshLayout lookup in MainActivity, along with its RadioButton inflation and its own showMapColorCard
- the two TextViews in HelpDetailActivity
- the two LinearLayouts in HelpActivity
- the ViewHolder fields in NumberForecastNewAdapter

The HelpActivity comment mentions that "the cast" could fail. That remains true, since the implicit checkcast still throws ClassCastException on a mismatched layout. Other classes probably have more of these casts and still need a look. Inference takes its type from the target, such as a typed variable, a field, or a parameter of known type. Where a lookup is passed straight into a generic method argument, the cast may still be needed, so I should check each remaining one before removing it.

There is no new logic to test, so the check is that everything compiles and behaves the same. For MainHomeFragment, a test or a manual pass should confirm the following. Toggling each checkbox still sets tvMapTitle to the checked button's text plus "实况数据(单位" and the unit, and still sets element from the tag. Switching buttons inside each group does the same. The color card still fills ll_color and ll_text. The marker text view still gets its value. Lint's redundant-cast warnings for these lines should disappear.